The onboarding sign-in tests wait for results by polling: they drain the main looper, sleep a few milliseconds and check again, for up to ten seconds. This makes the suite slow to fail and hides whether sign-in work actually finishes once queued main-thread work runs. A broken flow only shows up as a vague "timed out" after the full wait. The tests should settle the main looper once and then assert directly on finishing state, the next screen and the error toasts. They also need to build Google accounts with only the token the fake account now takes.

Today the helper idleUntil takes a BooleanSupplier and sets a deadline ten seconds out. It idles the main looper, then loops: it asserts "timed out" if the deadline has passed, sleeps 5 ms and idles again, until the condition holds. Several tests rely on it. The email-link flow waits for the link screen to finish, the email sign-in waits for finishing, and the wrong-password and too-short-password cases wait for the sign_in_error toast. The Google sign-in success waits for finishing, and the failed-user-write case waits for the something_went_wrong toast. Everywhere else the tests call shadowOf(Looper.getMainLooper()).idle() inline, in open, in field and in the Google cancel/fail test.

Polling only makes sense if the result arrives on some other thread at an unknown time. In these tests the Firebase and Google sign-in pieces are probably fakes that post their callbacks to the main looper. If so, one drain of the looper is enough, and the sleep loop only hides ordering mistakes. It also turns a real failure into a ten-second wait followed by a message that says nothing about what was expected. A direct assertTrue on isFinishing, or assertEquals on the toast text, shows the actual state right away.

I could lengthen or shorten the timeout, or switch to a different looper mode with explicit time advancing. Neither fixes the real issue, which is that the tests should not need to wait at all. So I add a small idle() helper that wraps the main-looper drain. I use it in place of every inline call, including inside idleUntil, open and field. At each former idleUntil site I call idle() once and then assert plainly. I leave idleUntil in place for now, but I still need to check whether anything in the project calls it. If nothing does, it should go rather than linger as dead code.

The toast cases need some care. In the invalid-credentials test, ShadowToast.reset() runs before the second attempt. Without it, assertEquals would pass on the toast left over from the first attempt, so the reset must stay before the second click. The Google cancel/fail test already used a single drain and asserts no toast on cancel. It only changes to the helper. The assertFalse checks on isFinishing after errors, and the empty user id in prefs, stay as they are.

The Google account fake now takes only a token, so the two receiveResult calls build GoogleSignInAccount from "token-g1" and "token-g2" alone. The expected ids still follow from the token: the success test checks "google-token-g1" in prefs and in the users document. The email, name and separate id values the tests passed before are not asserted anywhere I can see, so dropping them loses no coverage. I should still confirm that nothing in the activity relied on them.

After the change, each test should show that one main-looper drain is enough. After that drain, the activity is finishing and the next started intent targets PersonalizationActivity or MainActivity as appropriate. The prefs and Firestore fields hold the expected user id and display name. Each error path shows its exact string resource in the latest toast and leaves the activity open. If any of these now fails, the flow is doing work that a single drain does not reach, and that needs fixing in the code rather than hiding with a wait.